The sticker fragments (HouseWarmingFM and the other category fragments) open an asset stream for every sticker image and never close it. A category can hold many images, so streams and file handles pile up. Each stream should be released once its drawable is decoded.

In HouseWarmingFM the loop over images passes getResources().getAssets().open("Sticker/Housewarming/" + images[i]) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed. It stays open until garbage collection gets to it, one for every sticker in the folder. The same inline pattern appears in SymbolsFM, BirthdayFM, NatureFM, CollegeFM, EngagementFM, AnniversaryFM, BabyShowerFM and ObjectsFM, and probably in other fragments too, so each of those needs the same fix.

I'll hold the stream in a local InputStream, decode from it, and then call close(). That needs a java.io.InputStream import. The enclosing code already imports IOException, so close() probably fits the existing error handling, but I still need to check that. A try-with-resources block would also close the stream when decoding throws. I'm choosing the smaller explicit close so the loop keeps its current shape. A test should check that every sticker still loads and displays, and that repeated fragment loads don't leak handles.